If the reflective replacement of ViewPager's private scroller fails, the whole IntroView constructor block is skipped, so XML attributes in R.styleable.IntroView are never read. Users then lose all their configured styling just because the custom scroll duration is unavailable. Attributes should always be applied, and only the duration scaling should be lost when the scroller hack fails.

Right now one try block covers both jobs. The first reflects on ViewPager's mScroller and sInterpolator and installs a ScrollerCustomDuration. The second reads the TypedArray from the attribute set and then calls setScrollDurationFactor. Those private fields may be missing or renamed in some ViewPager versions. If the reflection throws, control jumps straight to the catch and the attribute parsing never runs. Separately, the scroller object is a local inside that block, so the later factor call depends on reaching it in the same scope.

I'm splitting the work into two independent try/catch blocks. I'll hoist scrollerCustomDuration to a nullable local declared before both blocks, so a reflection failure leaves it null and the attribute block still runs. The setScrollDurationFactor call stays after the attributes are read, so an XML factor still wins. It now gets a null guard, because a failed hack would otherwise throw and be swallowed by the catch.

A test should make the reflection fail and check that attributes are still applied with no crash. It should also confirm that, when reflection succeeds, the XML factor reaches the scroller.